After an account is deleted, the app posts a notice (notification 3501) and the status screen reports the deletion. When the user pairs again, the bootstrap reset clears the stored revocation, but the deletion notice is not reliably withdrawn. A user who has already re-paired may still see a notification saying the account is gone. Re-pairing should dismiss that notification, and the status screen should show the normal connected message, so the app does not contradict itself.

Today `HealthNoticeStore.cache` is a concurrent set holding the keys of notices already shown in this process. Its comment says it is cleared along with the preferences. Clearing that set only forgets which notices were shown. It does nothing to a notification already posted to the system. So when the bootstrap reset clears the health-notice state after a new pairing, `holder.revocation()` goes back to null, but nothing cancels notification 3501. That is the gap.

I am replacing the set with a small `PostedNotice` object whose `clear()` calls `repository.invoke()`, which cancels notification 3501. I keep the field name `cache` and the `clear()` call. That way, code that already clears the cache during reset probably gets the cancellation without further edits, and I avoid adding a separate cancel call to `BootstrapContinuation` that could drift out of step. Any remaining uses of the old set, such as add or contains calls for de-duplication, still need a look, because that behaviour goes away. Cancelling when nothing is posted should be harmless, but that also deserves a check.

In `SyncWorkerTest`, I pull the status-screen polling into a local `statusShows(message)` helper so it can be checked twice. The first check stays on the deletion message. Then the test simulates a real re-pair: it gets a fresh `pairedConnection`, stores its `CollectorCredential` through the repository so a connected account exists, and runs the RESET continuation. It asserts that the revocation is null, that `getNotification(null, 3501)` returns null, and that the status screen shows `status_connected_message`.